The shared-device detail presenter doesn't build: it imports NoNetworkException from a package where that class is no longer available, and it registers its subscription on the CompositeDisposable through a method named `b` instead of `add`. It should compile and keep disposing that request together with the others.

Today SharedDeviceDetailPresenter pulls NoNetworkException from com.evrerel.universalapp.smarthome.base. The class now lives under the hjkh video retrofit network package as an IOException subclass, thrown by the network check interceptor before any request is sent. The interceptor and XiaomiNightModeActivity are switching to that package as well, so this presenter has to follow. Otherwise the import won't resolve. Separately, `disposables.b(disposable)` calls a method name that isn't the CompositeDisposable API. The method that actually adds the subscription is `add`. The night-mode activity has the same `.b(` call, which becomes `add` there too. Both changes are mechanical, with no behaviour change intended.

Keeping a re-export or alias under the old base package would only postpone the cleanup. It's cleaner to point every caller at the one class. Any other references to the old package, or other stray `.b(` calls on disposables, still need a look across the project. A compile of this module is the real check. A unit test could confirm that after dispose the subscription is disposed along with the others.